When the server returns an empty contact list and nothing is currently loaded in the list, the local contacts cache is never cleared. Stale contacts from an earlier session stay in storage and can reappear later. An empty server result should always empty the cache, whatever the in-memory list holds.

In the empty-result branch, the code hides text_delete_tips and then checks whether contactList is non-null and non-empty. Only inside that check does it clear the list, call notifyDataSetChanged on the adapter, and call saveContacts with bean.getObjValue(). So if the first load in this screen is empty, contactList and adapter are both null and saveContacts never runs. Whatever was persisted earlier survives, even though the server says there are no contacts.

I will move the saveContacts call out of the guard so it runs every time this branch is reached. The list clear and adapter notify stay inside the guard, because adapter is only known to be non-null when contactList is non-empty. The existing comments say getObjValue() may be null or empty here and that saveContacts clears the table first. That means the cache ends up empty even if the later save fails. I should still confirm that saveContacts handles a null argument without throwing. A test should start with a first load that is empty while the cache already holds contacts, and check that the cache is empty afterwards.